When the media scanner finishes indexing a shared file, FLOWER_CreationActivity can lose a usable share URI. A scan that reports no URI wipes out the earlier one, and the URI is written from the scanner's thread, not the UI thread. Sharing should keep a valid URI. The image-path query should also release its cursor once it has been read.

Right now scanSharedFile passes a callback to MediaScannerConnection.scanFile, and that callback assigns shareUri directly to whatever URI the scanner returns. The callback runs on the scanner's thread, so the share action on the UI thread reads a field that another thread writes. If the scan fails and reports a null URI, shareUri becomes null, and the next share has nothing to send, even though the earlier URI was fine. I will assign only when the URI is non-null, and I will post that assignment through runOnUiThread. That way every read and write of shareUri happens on the UI thread. Marking the field volatile would fix visibility but not the null overwrite, and posting matches what I am doing in the image-save activity. The doc comment needs updating to describe this.

Separately, the loop that collects imagePaths walks a cursor and never closes it, so the cursor leaks each time it runs. I will close it after the loop, inside the same null-checked block. A test should confirm that a null scan result leaves shareUri unchanged, and that a non-null result replaces it only after the UI thread runs the posted task.